The spawn search that finds a safe standing spot scans down a column for the first real surface. Its local names are misleading. The ground block is called "feet", and the spot it returns, where the player's feet will be, is called "head". Anyone reading it could think the player ends up a block too high, and might "fix" it wrongly. I want names that match the player's body, with no change in behaviour.

The loop walks y down from top - 1 to min. It skips air and tree blocks. At the first other block it requires a fluid-free, non-dangerous block with a sturdy upward face. It then checks the two blocks above for fluid and danger, and checks that an AABB from y + 1.0 to y + 2.8 is clear. The position it returns is y + 1, which is correct: the player's feet rest in the block directly above the ground. The trouble is only in the names. The ground block is called feet, y + 1 is called head, and y + 2 is called overhead. So the method reads as if it returns a head position. The tempting "fix" of returning the y + 2 block would spawn players a block in the air.

I'll rename the variables by what they mean to the player: floor for the surface block, feet for y + 1 and head for y + 2, with feetState and headState to match. Every condition, bound and the AABB stay exactly as they are, and the returned block is still y + 1. Nothing else depends on local names, so no callers need to change. A test should pin down that the result sits one block above the first solid surface. It should also check that fluid or a dangerous block at either y + 1 or y + 2 still returns null.